The StringIds table maps names to layout and string resources, but it has no entries for the new consent wizard pages or for the compliance and app-control screens (issue 10). Code that looks up resources through this table cannot reach those screens yet. The table needs to cover them.

StringIds is an abstract class of public static int fields. Each field points at a resource in com.misalia.relution.R, mostly layouts such as activity_policy_detail and the row_database_* support list rows. The new consent flow covers ConsentAndPermissionsActivity and AcceptTermsAndConditionsActivity. It needs a terms choice page layout and a privacy page entry. The compliance and app-control work needs entries for the app compliance, overlay and usage stats activities, a store link dialog, the managed and required app fragments, and a policed app item. None of these have fields today. I add them in the same style, one field per resource, named after the resource except for fragment_privacy, with short comments for the two groups.

One entry is unusual. fragment_privacy points at R.string.page_privacy, not at a layout. The pager that uses these entries ignores the titles, so the value only has to be a valid resource id. All the referenced layouts and the page_privacy string have to exist in the resources, or the build breaks. A test should check that every new field resolves to a non-zero id.